Tests that play the game with keys cannot check which message is on screen or how its text wraps, because the current label and lines are hidden. Separately, neighbouring wall tiles on the map should not blend into one solid block; each should read as its own tile.

The message queue keeps the shown entry in `shownLabel` and `shownLines`, both private static, so a test cannot see what is displayed. A test needs to queue a labeled message and a plain one, tick once, and then assert that "Wariat" is the shown label and that its lines wrap and appear in order. Tests probably already reach into fields like `objects` and `player` directly from the same package. So I make these two fields package-private rather than adding getters. `messageTicks` and the queue stay private, since the test only reads what is shown.

On the map, each flagged tile is filled 24×24 at col*24, row*24, so side-by-side tiles touch with no seam. I fill 23 pixels wide and keep the height at 24. That leaves a one-pixel background column on the right of each tile, so horizontal neighbours stay apart while vertical stacks still join. The colour choice by `bits` does not change. This is purely visual, so the message test is what needs pinning down.